Several helper methods have misspelled names: HttpClientUtil.postDote, JsonUtil's paraseThreeinone, paraseEnterWithdraw, paraseCityList and parserRegister, and HttpAsyncTask.setHanderParams. The misspellings make them hard to find and easy to mistype. They should be renamed to correctly spelled names, and every caller and mention updated to match.

In HttpClientUtil there are two postDote overloads. One builds its own DefaultHttpClient for each call, so nothing carries over between calls. The other takes the caller's HttpClient so cookies, such as those from the check code fetch, are sent again. Neither name says "post data". I'll rename both to postData and keep the overloading, because callers choose between them by whether they pass a client. The bodies stay unchanged. I'm not adding deprecated aliases. Since these are static helpers used inside the app, a clean rename is simpler than keeping two spellings.

The callers need updating as well. HttpAsyncTask.doInBackground and its class comment, and BaseThread.run, call the client-taking overload. While I'm in HttpAsyncTask I'll fix setHanderParams to setHandlerParams too. The JsonUtil parse helpers and their uses in the handlers and activities change in the same pass. Anything that still calls an old name will fail to compile, so a full build is the real check. After it passes, a search for postDote, parase and parser should find nothing left.